When several files are queued in quick succession, the listener can start sending a second file before the first transfer has actually begun. This leads to overlapping or duplicated sends. Queued files should go out one at a time, with the next starting only after the current one ends.

Today `addFileToSend` adds a `FileObject` to `preparedToSend`. If `isTransferStarted` is false, it takes a file via `getFile()` and calls `SendRequest.sendFile`. The trouble is that `isTransferStarted` probably only flips to true once the transfer callback reports a start. Between calling `sendFile` and that callback there is a window where the flag is still false. A second `addFileToSend` in that window kicks off another send. The guard tracks the transfer state the remote side reports, not the fact that we have already asked for a send.

I'll add a separate `isSending` flag. I set it right before `sendFile` and include it in the guard. I clear it in the same branch that already resets `isTransferStarted` to false. I'm keeping it separate rather than setting `isTransferStarted` early, because other code probably reads that flag as "transfer actually in progress." The other path in that callback, which presumably moves on to the next queued file, still needs a look to see whether it should also set `isSending` when it sends. If a send request fails without ever reaching the callback, `isSending` could stay true and stall the queue; that path needs checking too. A test should add two files back to back before any callback fires and assert that `sendFile` is invoked once.